Error logging in the activities goes through inconsistently named helpers. Some catch blocks call AppLog.handleException with AppLog.startMessage, while others call the cryptically named AppLog.r and AppLog.i. Readers cannot tell these are the same thing, and the opaque names make the error paths hard to follow. Every activity, CustomerServiceActivity included, should log caught exceptions through one clearly named pair of helpers.

In CustomerServiceActivity, every catch block (addNewMessage, setMessages, onClick, findViewId) passes the exception to AppLog.handleException. Each passes a message built by AppLog.startMessage with the method label, plus the class name as a tag. Other activities such as MyMusicActivity and ForgotPasswordActivity do the same job through app.util.AppLog.r and app.util.AppLog.i, and the purpose of those names is unclear. The aim is one naming scheme across the app: logError for the logging call and message for building the text. Existing call sites then read plainly and new code has one obvious choice. I'm keeping the argument order and the per-method labels unchanged, so each log entry carries the same context it does today.

The rename has to reach every caller, in this file and in CreateAgencyActivity, CountryActivity2, CreateFamilyActivity and the rest. A leftover reference to handleException, startMessage, r or i would fail to compile once AppLog drops the old names, so I'll search the project for them. The AppLog definitions themselves still need a look to confirm that logError and message keep the old behaviour. A simple check is that a caught exception in one of these methods still produces a log entry with the method label and the class tag.